Two bugs in the album helper. First, calling getAllImageSizes more than once keeps piling duplicate images into the shared image list, so anything reading that list sees each picture repeated. Second, the video list comes back without thumbnails for videos on shared storage, because thumbnails are looked up in a different place from the videos. The image list should hold each image once, and videos should get their matching thumbnails.

Today getAllImageSizes sums counts over the buckets from getImagesBucketList(true,false), skipping the "all images" bucket. The comment says it never clears mImageList first, so every call adds another full copy of every image to the shared list. The fix is to call mImageList.clear() at the start, before the bucket list is fetched, so the list is refilled. I'm not clearing inside getImagesBucketList, because other callers may depend on how it behaves now; that still needs a look.

In getVedioItemList, the thumbnail map is built from MediaStore.Video.Thumbnails.INTERNAL_CONTENT_URI, but the videos come from the external volume. So thumbnailPath ends up null for most videos. Querying EXTERNAL_CONTENT_URI instead lines up both sources. A video with no thumbnail row there will still get a null thumbnailPath, and callers probably handle that already. I'll update both comments to match. For tests: calling getAllImageSizes twice should leave the list the same size each time, and a video with a thumbnail on external storage should get a non-null path.